Mouse clicks on a text component and on the frame behind it do not reliably reach the application's own mouse listeners. A click, or a double click, where the pointer stays put should give one press, one release and one click event with the right click count to the component under the pointer. If the pointer leaves for another component during the press, there should be a press and a release but no click. Apps rely on this.

I suspect the text widget handles presses and releases itself for caret placement and selection, and the toolkit's step that turns a press and release into a click either never reaches MOUSE_CLICKED for these components or gets the rule for "the pointer stayed" wrong. That still needs a look in the dispatch code. The frame matters too: a click on the frame's own area must reach the frame's listener, not only its children. Rather than adding click handling inside the text widget alone, I want the shared dispatch to decide when to send a click. It should record the component at press time, note any drag outside it, and send MOUSE_CLICKED on release only if the pointer never left. That way text fields, text areas and the frame all follow one rule.

The tricky case is a press on one component, a drag over a neighbour, then a release back on the first component. Press and release land on the same spot, but the pointer left, so no click may be sent. A double click must give a single click event with count 2 and the component's name, not two separate clicks. In the test I name a and f and put one listener on both. I check the exact log for a double click on a, check that a single click on f ends with "clicked 1 f", and check that the press, drag over b and release on a gives only pressed and released.